In the folder-select views, the field holding the action-bar loading indicator is called `homeButton`, even though it is bound to `R.id.action_bar_loading` and passed on as the state context's loading indicator. The name misleads readers and should say what the view actually is.

Today `NcbFolderSelectView` looks up `R.id.action_bar_loading` and stores it in the protected `homeButton` field inherited from `NcbFolderSelectBaseView`, then assigns that field to `stateContext.loadingIndicator`. Nothing about it is a home button. The sibling `NcbFolderSelectFolderView` does the same lookup and hides the view with `setVisibility(View.GONE)` whether or not items are reloaded. The misleading name comes from the base class declaration, so fixing only one subclass would not compile.

I rename the field in the base class to `loadingIcon` and update both subclasses: the lookup and the `stateContext` assignment here, and the lookup and the visibility call in the folder view. Any other subclass or caller that uses `homeButton` probably needs the same update, so I'll search the project for it. This is a pure rename with no behaviour change. A build plus a quick check that the loading indicator still appears and is hidden as before is enough.